Code across the app reaches shared helpers under several inconsistent names. Analytics is called as trackScreen/trackEvent from one package. The bitmap disk cache is reached through getCachedBitmap, loadFromCache and loadBitmap, and written through saveBitmap or saveToCache. The in-memory image cache uses getBitmap/putBitmap. The helpers have been consolidated under one naming scheme and analytics now lives in a tracking package, so callers like this collections web-view activity no longer compile. They need to use the consolidated APIs without any change in behaviour.

This activity does three things that depend on shared helpers. On KitKat and newer it looks up the collection background image in app.imageCache with getBitmap, and if found it scales the bitmap to half size and blurs it. If the memory cache misses, it falls back to AppUtils.loadBitmap for a disk-cached copy. In onStart it reports a screen view through AnalyticsTracker.trackScreen, using a name built from the city name and gaTitle, with spaces replaced by hyphens and the whole call wrapped in a try/catch. The AnalyticsTracker import points at an analytics package. The other callers I'm touching show the project-wide targets: AnalyticsTracker is imported from tracking and exposes sendScreenView and sendEvent, the memory cache uses get and put, and disk reads go through AppUtils.loadCachedBitmap.

The fix here is a pure rename. I switch the import to the tracking package, replace getBitmap with get in the existing null check and in the three reads inside createScaledBitmap, replace loadBitmap with loadCachedBitmap, and replace trackScreen with sendScreenView. The half-size scaling, the blur radius of 6, the null check on the fallback image and the screen-name string all stay exactly as they are. I'm not going to collapse the repeated cache lookups into a local variable. That would be a separate cleanup and would widen this change.

One thing still needs a look: loadCachedBitmap should read the same disk cache that loadBitmap read here. Otherwise the fallback could quietly stop finding images. A compile check is the main test. Beyond that, a test should confirm that a cache hit still yields a blurred half-size image and that the same screen name is still sent.